The splash screen sends two startup HTTP requests, a primary one in onCreate and a secondary one in sendSecondaryRequest. Both go through a request queue and request type whose names (`o`, `i`, `c_2.p0`, `.a(...)`) are unclear, which makes the networking hard to read, debug or maintain. We want both calls to use the standard Volley API directly, so it is obvious that each one is a POST string request added to a queue. The URLs, the methods and the primary and secondary listeners must behave exactly as they do today.

Right now both request sites in Splash get a queue of type `o` from `c_2.p0(context)`. Each builds a request of type `i` with method code `1`, the URL, and a response listener and an error listener. The URL is the result of `c_2.a(...)` with the package name appended. The request is submitted with `requestQueue.a(...)`. The constructor shape (method, url, listener, error listener) and the integer `1` suggest that `i` is a Volley string request, that `1` is POST, that `o` is a RequestQueue, and that `c_2.p0` builds one. I'm inferring that from the shapes, so I still need to confirm that `c_2.p0` does nothing beyond `Volley.newRequestQueue`, such as custom caching or a custom network stack.

The plan is to switch both sites to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest` and `Request.Method.POST`, and to use `add` in place of `a`. `Request.Method.POST` is 1, so the method doesn't change. I'm writing the constant by name rather than keeping the literal so the intent reads clearly. I considered keeping `c_2.p0` and only retyping its result, but that leaves an unclear factory in the path for no benefit. Calling Volley directly is simpler, provided the check above holds.

There are knock-on changes. The imports for `d.c.b.o` and `d.c.b.w.i` go away and the Volley imports come in. The project's build also needs the Volley dependency, if it isn't already available under the standard package names. The listener classes (PrimaryResponseListener, PrimaryErrorListener, SecondaryResponseListener, SecondaryErrorListener) currently implement the listener interfaces of the old types. They probably need to implement `Response.Listener<String>` and `Response.ErrorListener` instead, or `StringRequest` won't accept them. Those files need a look and an update. The `c_2.a` prefixes and the appended package name stay exactly as they are, and I won't touch them.

One edge case: each call still creates a fresh queue, just as each `c_2.p0` call presumably did, so queue lifetime doesn't change. A test should check that each path sends a POST to prefix plus package name, and that a success routes to the matching response listener while a failure routes to the matching error listener, for both primary and secondary.